When a search response fails to parse, the next pull-up still asks for the following page, so a page of results is skipped for good. Pagination should advance only after a page has actually been read, so that a failed page is retried on the next pull-up.

In SouActivity's handler, the response is parsed inside a try block that fills mData from the JSON array. After the catch, it stops the refresh spinner with onRefreshComplete, calls notifyDataSetChanged, and increments mPage. Because the increment sits after the catch, it runs even when parsing throws. The items after the failure point never reach the list, and the next pull-up requests the page after it. The spinner and the adapter notification should stay outside the try so the UI always settles. Only the mPage increment belongs inside, after the loop over the items.

The same pattern is in TypeActivity and one other activity, and I'm moving the increment in all three so their paging behaves the same. In TypeActivity, the comment on pull-down refresh also needs rewording so it no longer says the page advances after every response. There is an edge case: if parsing throws partway through, some items are already in mData and the page is not advanced, so a retry could add those items twice. I leave that alone for now. A test should feed the handler malformed JSON and check that mPage stays the same while onRefreshComplete still runs. It should then feed valid JSON and check that mPage goes up by exactly one.